The chart marker view and a few related classes have casts and parentheses that the compiler no longer needs. They are explicit casts on findViewById results, a cast to Entry on data set values, int-to-float casts on getWidth and getHeight, and doubled parentheses around an instanceof test. The clutter makes the code harder to read and sets off IDE warnings. The classes should read cleanly and behave exactly as they do today.

In MultipleLineChartMarkView the constructor casts the result of findViewById to AppCompatTextView. With a generic findViewById the type is inferred from the field, so that cast does nothing. In refreshContent, each data set is already cast to LineDataSet, and its values are probably typed so that get returns an Entry, which makes the extra Entry cast dead weight. The instanceof check is wrapped in a second pair of parentheses. In getOffsetForDrawingAtPoint, getWidth and getHeight return ints that widen to float on their own, so the casts add nothing.

I am dropping only the casts and parentheses and leaving behavior alone. That includes the stray getChartView() call with an unused result and the loop that reads values it then ignores. Fixing those would change more than this cleanup intends. The same findViewById cast cleanup applies to the ViewHolder in TestAdapter and to BleTipDialog's title view, so I am updating them together. I still need to confirm that the compile SDK offers the generic findViewById, and that getValues on LineDataSet is typed so Entry is returned without a cast. Otherwise the build fails. A test only needs to show that the project compiles and that the marker still shows the first set's value at the same offset, since nothing at runtime should differ.